The comments in TieredBarRenderer's shadow and bar drawing refer to b1() and E(), names that appear nowhere in the code around them. Readers cannot link the explanations to the calls they describe. The comments should name the methods the code actually calls.

Right now the shadow loop in TieredBarRenderer computes its count as Math.min of ceil(dataSet.getEntryCount() * phaseX) and dataSet.getEntryCount(). The comment above it explains this with an example, but calls the entry count b1(). Later, the border comment says the border is drawn only when E() is positive, while the code checks drawBorder and then draws with mBarBorderPaint. Neither name means anything to a reader, so the comments explain less than they should.

I'll rename them to getEntryCount() and getBarBorderWidth(). I'm keeping the worked example of 10 entries at phaseX 0.25 giving 3, because it is correct. drawBorder is probably set from getBarBorderWidth() being greater than zero, but I should check that before relying on the comment. The Gradient, Solid and BarRound renderers use the same wording, so they need the same fix. Only comments change, so there is no behaviour for a test to pin down beyond the build still compiling.